Today the brochure's shopping-list actions (add, quantity increase, quantity decrease, remove) are only logged to Firebase Analytics, in one stream alongside the "add_to_shopping_list" event. The analytics team wants user actions reported to Adobe Analytics, so they sit with the page states already tracked there. Firebase should keep only the add-to-list event. The brochure quantity test should prove this split: each action reaches Adobe once with its item id, and Firebase gets nothing but the single add event.

Right now shoppingListOfferSync builds a single ShoppingListTracker on FirebaseAnalytics and gives it to ShoppingListUseCase twice, once as the action tracker and once as the event tracker. That is why BrochureQuantityJobTest expects all five names in Firebase's loggedEvents, filtered to names containing "shopping": shoppinglist_add, add_to_shopping_list, shoppinglist_quantity_increase, shoppinglist_quantity_decrease and shoppinglist_remove, each paired with "coupon-coffee". The fix is to hand singleton.adobeFramework to the use case in the action slot and keep the Firebase tracker for events. This uses AnalyticsTracker's new trackAction, which launches on the tracker's scope and sends to MobileCore. I am not adding a second Firebase call beside the Adobe one, because the use case already takes separate action and event collaborators, and that is the split we want.

For the test, I record MobileCore.getDispatchedEvents().size before the deep link opens. Afterwards I drop that many events, so anything dispatched earlier in the process cannot leak into the check. I keep only events named "Analytics Track" and map each to its "action" plus the "item_id" inside "contextdata". Some of these events are probably state events with no action, so I compare with toString() instead of forcing the action to be non-null. I also cast contextdata to a map.

Because tracking is launched asynchronously, I wait for idle before reading the events. The test then pins two things. Adobe gets the four actions in order, and Firebase gets only the one add_to_shopping_list event for coupon-coffee. The other Adobe wiring in the same effort (RewardsViewModel, CategoryViewModel, consent settings) also needs its test constructors updated, as CategoriesJobTest does.